The friend-list error callback and its sibling callbacks implement an opaque single-method interface, f.d.c_2, with a method named a. They should instead use the standard RxJava one-argument action type, so readers and tooling recognize them as subscriber callbacks.

Right now FriendListErrorAction implements f.d.c_2. Its create and createInstance factories return that type, and its one method, a(Object), casts the value to Throwable and passes it to FriendActivity.handleError. Judging by the shape, a single void method taking one Object, c_2 is probably meant to be RxJava's Action1. The unclear name hides that from anyone reading the Observable subscription code. I'll switch the class to implement rx.functions.Action1, change both factory return types to match, and rename a to call so the @Override still holds. I'm keeping the cast and the delegation as they are.

The same rename has to happen across every other c_2 implementer: the friend list, add-friend, QR code, new-friend, personal, purse, page-error and modify-password callbacks. Any call sites that pass these as c_2 also need checking. A test should confirm that call(throwable) still reaches handleError with the same instance.